The modal description in `handleDialogAction` is built through an unclear call, `androidx.core.text.b.a(0, ...)`, with the arguments in an odd order. It should use the readable public HTML-parsing API from androidx.core, as other parts of the codebase are also doing, so the code is easy to read and keep up.

Inside `OneTapFragment.handleDialogAction`, the branch that builds an `AndesModalContent` passes the modal's description through `androidx.core.text.b.a(0, modal.description)`. That call is fully qualified inline, puts the flags argument first, and gives no hint that it parses HTML. The public equivalent is `HtmlCompat.fromHtml(source, flags)`, which takes the string first and the flags second. I'll import `HtmlCompat` and call `HtmlCompat.fromHtml(modal.description, 0)`. I keep the flag at 0 and don't switch to `FROM_HTML_MODE_LEGACY`, because 0 is what this call passes now. That way the parsing mode doesn't change.

The title and image handling stay as they are. Other call sites of the old form need the same treatment. Some of them pass `null` as a second argument, and those map to `FROM_HTML_MODE_LEGACY`. A test should pin down that an HTML-formatted description still turns into the same styled text in the modal.